The greenDAO DAO for SJQR device data versions does not compile against the real greenDAO library. Its constructor takes a config type with an unclear name, `pw.a_2`, and a session type that does not match the session the sibling SJQR DAOs use. The class also lacks two members that AbstractDao requires: the key-presence check and the in-place variant of reading an entity from a cursor. I want this DAO to build cleanly and behave like the other SJQR DAOs, so that loading, refreshing and saving device data version rows work through the standard greenDAO paths.

Right now SJQRDeviceDataVersionsDao imports dao.DaoSession, and its constructor takes a `pw.a_2` config, which I can't connect to any greenDAO type. It then passes both to AbstractDao's super constructor, and that should expect org.greenrobot.greendao.internal.DaoConfig. The class has a readEntity that builds a new SJQRDeviceDataVersions from eight cursor columns, plus isEntityUpdateable. It has no hasKey override and no readEntity(Cursor, entity, offset) overload, and AbstractDao declares both abstract. So the class can't compile as a concrete subclass. SJQRSignatureKeysDao has the same gaps, and SJQRTicketsDao takes a DaoTableConfig with session.DaoSession2.

I'll switch the constructor to the fully qualified greenDAO DaoConfig and to DaoSession2, matching the other SJQR DAOs. I'm keeping DaoSession out because it appears to be the TPQR session, wiring up TPQR DAO configs. The session that creates this DAO probably needs checking to confirm it passes a DaoConfig and itself as a DaoSession2.

hasKey returns whether getId() is non-null. The id is a nullable Long, so an unsaved entity reports no key. The in-place readEntity has to follow the column order from the Properties: offsets 0 through 7 for id, dataType, productGroup, keyType, productType, testMode, targetTimelineVersion and targetTimelineEffectiveTime. It must use the same null checks and getters as the constructing readEntity, with getLong for the id, getInt for testMode and getString for the rest. If the two ever drift apart, refresh and cached loads would silently shift fields.

A test should insert a row with some null columns, refresh an existing entity from it, and check that every field matches, nulls included. It should also confirm that hasKey is false before insert and true after.